When a TimeCounter is already ticking and the remaining time drops below zero, it reports an error instead of the end. This can happen, for example, when a tick lands late or the interval overshoots. Listeners then see onTimeCounterError for a countdown that actually finished normally. A negative remainder should count as an error only if it is present before any tick. Once counting has started, reaching zero or going below it should be reported as the end.

Right now, the handler checks `leftCounter < 0` first and calls `onTimeCounterError`. Only an exact `leftCounter == 0` leads to `onTimeCounterEnd`. Both branches set `end` and stop the counter. So a countdown that skips past zero between ticks ends with an error rather than a clean end. I think the rule should depend on whether the counter has ever ticked. A negative value at the very start means bad input. A negative value after ticks means we overshot the finish. I'll add a per-instance boolean on the counter. I set it to true just before `onTimeCounterTick` is delivered, and I make the error branch require that it is still false. I loosen the end branch to `<= 0`.

The handler is static and shared across counters, so the flag has to live on `mCounter`, not on the handler. I should check whether a restart path reuses the same instance. If it does, the flag probably needs resetting there, or a restarted counter would never report an error. Tests should cover three cases: a negative start gives an error, an exact zero gives the end, and a remainder that goes negative after at least one tick gives the end with the zero-formatted string.